Robolectric tests leak state through the static `inMiAuthStep` flag on `SimpleLoginActivity` and `AccountBindActivity`. A test that leaves either flag set can change how later tests behave. Each test should start with both flags cleared by the shared test reset, not depend on per-class teardown.

The shared reset in `TestSupport` already clears static singleton fields, empties `ApplicationDelegate.activityList`, resets `PrepareLoginActivity`'s `netOpenConfigCache` through reflection, and sets `AuthnHelper.phoneNumber`. It does nothing with the `inMiAuthStep` flags. Right now only `XiaomiAccountAddedTest` clears `SimpleLoginActivity.inMiAuthStep`, and it does so in its own `@After`. Nothing clears `AccountBindActivity.inMiAuthStep`. So any other test class that drives the Mi auth step leaves the flag set for whatever runs next, and the outcome depends on test order.

I'll reset both flags to false in the central reset, next to the other static state. The flags can be assigned directly, so reflection isn't needed the way it is for `netOpenConfigCache`. Once that's done, the manual reset in `XiaomiAccountAddedTest.tearDown` is redundant, and its teardown can go back to just `server.stop()`. I still need to check that every test class calling into these activities actually runs this reset. A useful test sets one flag in one test and checks that the next test sees it false.